The by-title achievement test only checks that reporting 10 of 10 unlocks an achievement. It never checks partial progress reported by title, so a mistake in how a partial title-based report turns into a percentage could slip through. Add coverage for a partial report by title.

Right now the test for Community_noobf.achievementEvent sends 5 of 10 for achievement "5" and checks that the achievement reads "Achievement 5: 50.0%, locked". The by-title path, achievementCharEvent, is only tested with 10 of 10, which unlocks it, and with an unknown title, which returns 0. A title-based report where current is less than total is never run. So nothing checks that the title lookup passes current and total through the same percentage calculation, or that the achievement stays locked below the total.

I'm adding a step between the two: achievementCharEvent("5", 0, 15, 20). It should return 1, and the achievement should then read "Achievement 5: 75.0%, locked". I picked 15 of 20 so the denominator differs from the earlier 10. That way a wrong total would show up as a wrong percentage instead of happening to match. The existing 10-of-10 unlock check stays after it, so the test also shows progress moving from partial to unlocked through the by-title path. The comment above these steps needs to describe both cases.